Several view classes set visibility with raw numbers such as 0 and 8, and some need comments to explain what those numbers mean. Readers should see named visibility states instead, so the show/hide logic reads clearly. Behaviour must not change.

In ProfileRowView the constructor sets the arrow's visibility with `showArrow ? 0 : 8`, and `hideArrow()` calls `setVisibility(8)`. These values are Android's VISIBLE and GONE, but nothing in the code says so. Other views across the project use the same pattern, and some carry comments like "8 is View.GONE" just to explain it. I am replacing the numbers with `View.VISIBLE` and `View.GONE` everywhere and dropping those explanatory comments.

Since the class extends FrameLayout, I could write the inherited `VISIBLE` and `GONE` without a qualifier, as FriendHeaderView does. I prefer the qualified `View.` form here because it matches most of the sibling files. I still need to check that `android.view.View` is imported in this file.

The constants have exactly the values being replaced, so behaviour stays identical. A test should pin down three cases:
- Constructing with showArrow true leaves the arrow VISIBLE.
- Constructing with showArrow false leaves it GONE.
- Calling `hideArrow()` leaves it GONE.